Accounts can carry a sub-password, but the client has no way to enter one. When a guarded action such as renaming a pet needs it, the player should get a dialog to type it in. If a sub-password is set, the dialog should let them check or clear it; if none is set, it should let them set a new one. Without this, players cannot get past the check or manage their sub-password.

MessageView already builds its dialogs through static factories. Each one makes an instance, calls init with a title, text and an optional content view, then adds buttons with addButton, using ID_CONFIRM and ID_CANCEL. getDialogMessage only offers a text body with one button and an optional close button, so none of the existing factories can take typed input. I'll add one more factory in the same style. It builds an EditText_MMO2 set to single line, password input type and a white background, and passes it as the content view. The field gets a fixed public id, ID_SUB_PASSWORD, so the code handling the buttons, and the tests, can find it and read or type into it. A set flag chooses the layout. With a sub-password set, the dialog says SUB_PASSWORD and has Check (ID_CONFIRM, action 1) and Clear (a new ID_CLEAR, action 3). With none, it says SUB_PASSWORD_NEW and has Set under the same confirm id and action. An X cancel button (action 2) is always there. Those string resources still need to exist.

The server reply, r=28, is handled in MainView. A result of 3 means the sub-password was cleared, and MainView updates Common.subPasswordOK and the SUB_PASSWORD_SET bit to match. The pet-name tap must open this dialog while the check has not passed. A test should log in as bob and tap the pet's name. It then checks that a wrong entry is refused, that the right one clears the sub-password, and that a new one can be set. Once a sub-password is set and checked, the field should not come up again and the rename should go ahead.